The API helper class no longer builds against the current API interface and navigation helpers. Several calls enqueue callbacks typed for a different response than the interface now returns, for example home, profile update, logout, avatar upload, tournament join, recent-game update and arena login. The tournament flow also calls navigation entry points by names and parameter names that no longer exist. The class needs to compile again while each call keeps its current behaviour: the same success and failure reporting, analytics events, cached values and game launches. Login, balance, tournament play and profile features depend on it.

Right now most of the network calls in UtilAPI enqueue anonymous Callback objects typed as Callback<Void?> or Callback<ResponseBody?>. The Api interface has moved on. Its return types are no longer nullable. logout now returns Call<JsonObject>, updateAvatar returns Call<JSONObject>, and the other endpoints probably declare concrete body types too, such as a HomeResponse for home. A callback whose generic type differs from the Call it is passed to does not compile, so the whole class fails to build. The getAccountBalance callback is a related case: its onResponse takes Response<ResponseBody?> inside a Callback<ResponseBody>, so it does not override the interface method.

The smallest fix is to type each callback to match exactly what the interface declares: HomeResponse for home, JsonObject for updateProfile, logout and joinTournament, JSONObject for updateAvatar and addToRecent, and ArenaLoginResponse for the arena login. I could change the interface back to Call<Void?> or ResponseBody for the calls whose body is ignored. But the interface was just tightened, and other callers probably rely on the parsed types, so I adapt this class to the interface and not the other way round. Nothing in these handlers reads the new body types beyond what they already did. The home callback still decides from the status code, logout still goes by isSuccessful, and the recent-game update still only logs the code. So the logic inside each handler stays as it is, and the existing comments still hold for the behaviour.

The navigation calls need the same treatment. Navigation.launchWebGame with its positional list is gone. The free-tournament path should go through Navigation.toArenaGamePlay instead, passing the tournament ID positionally and gameId, gamePlayUrl, orientation, isDirectPlay, gameName, gameIcon, rewards and challengeType by name. The deeplink code is being moved to the same isDirectPlay style with a tournament ID as the second argument, so this keeps the two entry points consistent. The paid-tournament branch calls a helper whose parameters are now named gameID, rewards and fees rather than gameId, tournamentData and challengeFees, so only the argument labels change there. I need to check that toArenaGamePlay really has no fees parameter, because fees is not passed on the direct-play path. It is zero on that branch anyway.

There is one edge case I want to think through. With a typed converter, a 204 or 205 reply gives a null body without touching the converter, so the home callback's 204-means-false rule still works. If the server ever sends a 200 with an empty body for logout, joinTournament or addToRecent, though, the Gson converter will probably fail to parse it and route to onFailure. That would change outcomes: logout's onFailure still reports true, but joinTournament's only records the exception and does not launch the game. This is worth checking against the real responses.

Beyond this class, the Api interface and the Navigation signatures are the contracts I am matching. Any other class that enqueues the same endpoints with old callback types probably needs the same update, and I should build the whole module to find them. The ApiResult2 and RequestLoader imports stay, and the new response types need importing.

A test should pin down behaviour through a mock server. home should report false on 204 and true on 200 and on errors. logout should report true on success and on network failure, and false on non-2xx, as the current code does. joinTournament with fees equal to 0 should reach toArenaGamePlay with the tournament ID and isDirectPlay set on a 2xx, and on a 403 should set the joined flag without launching the game. updateProfile should overwrite the cached values only on success.